The schedule calendar screen, and several related calendar and absence screens, are full of casts that restate types the compiler already knows: list elements cast to their own element type, summaries cast to the type they already have, and int values cast to int. They make long expressions hard to read and draw redundant-cast warnings. I want these screens cleaned up so each expression relies on its declared types. Nothing visible should change: the same days, tasks, times, unit names and notes should appear for the same data.

In the calendar fragment, the published-schedule branch casts `summary` to `ESSAdvancedDaySummary` just to call `getEmployeeStatus()` and compare it with "I". The month loop casts each `getMonthSummaryList()` element to `ESSSimpleDaySummary` twice, once for the key and once for the value in `daySummaryMap`. The meeting-task code wraps `getStartTime() % 1440` in `(int)`, and casts `getStartTime()` to `(int)` before dividing by 60 and taking `% 60` for hours and minutes. Each cast appears to restate a type the declarations already give. The list is probably generically typed, the summary's declared type probably already exposes `getEmployeeStatus()`, and `getStartTime()` probably already returns an int. I still need to confirm each of these before dropping the casts.

I'm removing the casts rather than adding local variables, because the casts are the only noise and the expressions read fine without them. This is safe only if the cast target equals the static type. If `getMonthSummaryList()` were raw or loosely typed, or `getStartTime()` returned a long, the build would fail or the arithmetic would change. So the compiler is the real check. For the int case, the casts in `(int) meetingTask.getStartTime() / 60` apply to the call before the division. If the call already yields an int, removing them leaves the result the same. The other screens do the same kind of cleanup: release-to-store lookups, non-home contact maps, the `hideTaskDetails` flag, task lists, weekly notes and absence lists. One point needs a look there. `hideTaskDetails` becomes an auto-unboxed value, so it still throws if the key is present with a null value, just as the explicit cast did.

Since behaviour should not move, tests should pin down the current outputs. A status "I" day should still draw only the header plus a day-off or time-off line for today's start date. `daySummaryMap` should still be keyed by start date. A start of 1530 should still give 25 hours and 30 minutes, which shows as 01:30 in 12-hour mode. The flip icon should still depend on `startTime % 1440` compared with `DAY_START_TIME`.